The profile edit binding uses field names that hide what the views are. The field called "view_arrow" actually shows the user's avatar. The label that receives the click command sits next to an oddly named field that displays the certification name. The included bar is reachable only through an opaque numbered name. Anyone reading or calling this binding has to trace slot numbers to learn what each field is. The related binding classes are being renamed the same way. The fields here should get names that read clearly and follow that shared scheme. Runtime behaviour must stay exactly as it is.

This binding ties the profile-edit layout to its view model. At construction it clears the tags on the five panels, the three icon views, the root ConstraintLayout, the four text views taken from binding slots 11, 5, 7 and 9, and two labels. It registers the included bar as a contained binding if it is non-null, then tags the root and calls invalidateAll. invalidateAll sets mDirtyFlags to 0x8L, invalidates the bar and requests a rebind. hasPendingBindings also asks the bar, and setLifecycleOwner passes the owner on to it. In executeBindings the click command goes to the panels, to two of the icons and to one label. Under the 0xdL mask, the avatar image gets a fallback drawable and a size from resources. The cert icon gets its URI with neither. The four text views and the cert-name label get their text. The bar runs its pending bindings on every pass, whatever the flags.

The trouble is the names. "view_arrow" is used as the avatar, which the local avatarView alias already admits. "view_arrow1" and "view_arrow8" are an icon that only takes a click and the cert icon. "tvCertLabel" is the label that takes the click command, while "tvEventLabel" shows viewModelUserInfoGetUserInfoNpCertName, so those two names point the wrong way. "mboundView17" says nothing about what it holds. The other binding classes are moving to a plainer ordinal scheme, and this class should match them.

I am going with a straight rename: firstIcon, secondIcon and thirdIcon for the three image views, firstLabel and secondLabel for the labels, and includedBar for the included binding. The code offers some cheaper options. I could add comments next to each use, or keep leaning on the avatarView local. Either way the misleading names stay in place, and every caller still has to use them. Renaming the fields themselves fixes the problem where people read it. I am not changing what any view receives. firstIcon still gets the fallback drawable and the dimension. thirdIcon still gets a bare URI. secondIcon still gets a click and no image. firstLabel still takes the click, and secondLabel still takes the cert name.

Each field has to be renamed everywhere it appears, or the class will not compile. That covers the constructor's tag clearing and the contained-binding registration, invalidateAll, hasPendingBindings, setLifecycleOwner, and both blocks in executeBindings. Per the class's own comment, the four text views are fields of this class, so the icons, labels and panels are probably declared in ProfileBaseBinding. Their declarations and that class's constructor parameters need the same rename. I still need to check where the included bar is declared. Fragments or activities that reach into the binding by the old names also need updating, so I will search the project for them.

The risky edge is mixing up the mapping. view_arrow1 and view_arrow8 are easy to swap, as are the two labels, and a swap would silently move the click target or the cert text to another view. The null check before setContainedBinding stays as it is. The flag values 0x8L and 0xdL and the unconditional bar rebind stay unchanged too. Only identifiers move.

A test should pin down behaviour, not names. After binding a view model, the avatar view should show the fallback drawable when the avatar URI is empty. The cert icon should show the cert icon URI. The cert-name label should show NpCertName. Clicking the first two icons, the first label and each panel should fire the click command. Setting a lifecycle owner should reach the included bar, and a pending change in the bar should make hasPendingBindings return true.